The investor list screen and other filter-building code use a stream helper imported under an unclear single-letter name (`p`), which is hard to read and doesn't match the named stream library the project intends to use. The filter value lists should come from the project's standard `Stream` type, with the same contents and order as today.

In MoreInvestorListActivity the filter builder handles several cases. For the industry case it sets the sub-field to "name", uses the "IN" operator and maps industryDicts to their tagName values. For "special_label" (CONTAIN_ANY) and "last_sensors_time" (BETWEEN) it maps specialLabelList and activeList to toolWeightValue. Each mapping goes through `p.of(...).map(...).toList()`, where `p` is a class with an unclear name. The same pattern appears in FinancingActivity, FilterUtils and ChoiceInfoListFragment. FinancingActivity and FilterUtils use the same `p`, and ChoiceInfoListFragment uses a `ListStream`. I want all of them on com.annimon.stream.Stream. Its `of`/`map`/`toList` chain matches the existing calls, so each call site only needs the class name swapped. Writing a local helper or a plain for-loop would spread yet another style through the code.

In the sibling files, `@h` parameter annotations become `@NonNull`, and `ToastUtils2` becomes `ToastUtils`. I am also adding the `ToastUtils` import here, although the lines I touch don't use it yet, so I should check whether it is actually needed. I still need to confirm how the old helper behaved on a null list, because `Stream.of(null)` probably throws. A test should check that each case produces the same field name, operator and value list, in the same order, as before.